Room labels show up wrong in recycled list items. If an earlier bind hid a label by lowering its alpha, a later bind to the 7-seat or single-seat type can stay invisible. Also, when the label text is null, the label reads "null". Every tag type should show fully, and missing text should show as empty.

In RoomLabelView's bind path, the view resets the text visibility and padding, then branches on type. Only types 4 and 3 set alpha back to 1 after showTag. Types 6 and 9 keep whatever alpha an earlier bind left, and the old comment says so. Because these views are probably reused, a label faded or hidden for one room stays faded when rebound to a 7-seat or single-seat room. The simplest fix is to set alpha to 1f in the 6 and 9 branches too, matching the other two, and to update the comment. I could hoist one alpha reset above the if-chain, but the other branches that follow probably set alpha differently on purpose, so I keep the reset inside each tag branch.

In showTag, the text is set with text.toString(). On a null value this yields the literal string "null". Using text ?: "" shows an empty label instead.

A test should bind a label with alpha 0 and then bind type 6 and type 9, checking that alpha is 1. It should also check that null text renders as empty.